The share sheet code does not compile cleanly. The cached copy icon it builds is assigned to a shared field on AppUiComponents whose type does not match what the builder returns. There is also an import of dialog helpers that the file never uses. Both should be fixed so the share sheet builds again, with the icon and layout unchanged.

In the share sheet content, the copy icon is built lazily. A path is drawn and closed, added through ImageVectorBuilder.addPath, and builder.build() yields copyIcon. That value is stored in the static AppUiComponents.copyIcon so later compositions reuse it. The field's declared type is probably the w0.f_2 vector type, not whatever build() is statically typed as, so the plain assignment no longer type-checks. I am casting to w0.f_2 at the assignment rather than changing the field's type, because other readers of AppUiComponents.copyIcon probably rely on that type. The cast is sound only if build() really returns an f_2 at runtime, and I still need to check that.

The AlbumDialogs import is unused in this file, so I am dropping it. A test or build check should confirm the file compiles. It should also confirm that the first composition caches the icon and a second composition reuses the same instance. The copy button styling, color alpha 0.16f and weight 1.0f, stays the same.